The HTTP helper built on Retrofit and RxJava is hard to read and hard to compile against. Its subscriber, response-body type and callback methods go by unclear names (`j_2`, `af`, `aQ`, `IX`) that do not match the names the okhttp and rx libraries publish. Callers therefore cannot use the ordinary library API, such as unsubscribing on stop, or rely on the Javadoc. The get/post helpers should expose and override the standard library types and callback names, and behave exactly as they do now.

Today `createSubscriber` returns an anonymous `j_2<af>` that stores each item it receives in `aQ`, so only the last one is kept. When `IX` runs, it hands that body to the callback. A `SilentCallback` gets it unread. Any other callback gets it read as a String, passed through `AppUtils.identity` and logged with the url. `get` and `post` build a fresh `RetrofitClient.getInstance(useCache, null)`, call `getRequest` or `postRequest`, and return the subscriber so callers can keep it and cancel later. The logic is fine. The problem is the names: `j_2`, `af`, `aQ` and `IX` are not the library's `Subscriber`, `ResponseBody`, `onNext` and `onCompleted`, so the overrides and types do not line up with okhttp and rx.

The fix is to use the real library types directly everywhere: the imports, the field, the `setResponseBody` parameter, the overrides, and the return types of `get` and `post`. I could hide them behind an alias or a wrapper type, but callers such as the repair data provider and the pay model store the returned subscriber and cancel it. They need the plain `Subscriber` API (`isUnsubscribed`, `unsubscribe`), so a wrapper would only add a layer. The Javadoc and the inline comment should use the new names too. The `get` note should also say that `useCache` picks the branch of `createCacheInterceptor`, not a vague "cache branch".

Other files have to follow. `SilentCallback` becomes `RequestCallback<ResponseBody>`, so its `onSuccess` overrides should take `ResponseBody` instead of `Object`. Callers that stored `j_2<af>` or `j_2<ae>` need the new type. The cancel checks in `stop()` need a look: whatever they test should mean "unsubscribe only while still subscribed". A test should pin down three things: only the last `onNext` body reaches the callback, a `SilentCallback` receives the unread body, and the subscriber returned by `get`/`post` is the one passed to the client, so unsubscribing it cancels the request.